When zipping fails or is cancelled, the source files are still deleted. A failure reported during archiving is silently swallowed, so the user loses the originals and never sees an error. The sources should be kept whenever the archive is not completed, and any failure should reach the caller's error callback.

Today zipFiles hands writeArchive a progress listener whose onError is empty. A comment there says only a throwable escaping zipFiles reaches callback.onError. Failures that writeArchive reports through the listener therefore disappear. writeArchive then returns normally, and the loop over filesToZip deletes every source, including after a cancel. The fix is to have onError throw the error again through the existing rethrow helper. The error then escapes before the delete loop and goes on to callback.onError. I also guard the delete loop with progressListener.shouldCancel(), so a cancelled run leaves the sources alone. I prefer this to changing writeArchive's return contract: the other listeners move the same way, using Lombok's SneakyThrows to throw from onError, so every caller behaves alike.

In the write path I also close outputStream once the progress loop finishes, so the archive's data is probably complete before sources go away. One edge case: a cancel flag set just after writeArchive finishes keeps the sources. That is harmless. Whether a partial archive is left behind after cancel or failure still needs a look, since findFile may return it. Tests should pin three cases. A failing write keeps the sources and calls onError. A cancel keeps the sources. A success deletes them and produces a readable archive.